The order-screen tests launch ShopOrderActivity, and check the intents that open it, using bare tab indices such as 1 for KEY_POSITION. These magic numbers hide which tab is meant and break silently if the tab order changes. The tests should name the tab they mean.

In this refund test I launch ShopOrderActivity with KEY_POSITION set to the literal 1. Going by the test's setup (a paid order, then a tap on tv_confirm1), I take that to mean the to-deliver tab. Nothing ties that number to the tab, though. If the activity's tabs are ever reordered, the test would open the wrong list and fail in a confusing way, or pass for the wrong reason. Named type constants on the order activities fix this: TYPE_TO_DELIVER and TYPE_PAYMENT on ShopOrderActivity, TYPE_TO_USE on PrivateSpaceOrderActivity, TYPE_SETTLEMENT on TicketOrderActivity. I would rather reference those than keep a local constant in each test, because then the activity owns the mapping.

The same swap applies to every other test that passes or asserts a raw position. That includes ShopOrderTest, TicketOrdersTest and MineTest, and the MineTest assertions should compare against the constant the app itself sends. Each constant's value has to equal the literal it replaces, so that test behaviour stays the same.